The eKYC flow middleware no longer builds against the rest of the flow code. Its imports, its listener type parameters and the way it reads and writes the KYC-in-progress flag and stored landing page type are out of step, and its action `when` is not exhaustive now that `FlowAction` is open. It needs to compile again and keep its current side effects.

The middleware imports `apiresult.ApiResult`, but the result type now lives in the `result` package, as the UI-result conversion helpers show. It declares `StateActionListener<FlowAction, LandingPageState>`. The reducer is `Reducer<LandingPageState, FlowAction>`, so the listener probably also takes state first and action second. I still need to check that against its declaration. On the repository side, the middleware reads `isKycInProgress2` and calls `setLandingPageTypeOrdinal` and `setKycInProgress(isKycInProgress = …)`. I expect `AppPreferencesImpl` exposes these as the mutable properties `isKycInProgress` and `landingPageTypeOrdinal`, so I will assign to them directly. That also removes the odd "2" suffix.

`FlowAction` is abstract now, and the sheet's Java states extend it, so the compiler cannot prove the `when` exhaustive. I will add an `else -> Unit` branch, as the reducer does. I also need `is DismissedState`, to match how the reducer matches it. `PasscodeAction` is an object, so the plain equality branch stays. The behaviour must not change. A `ResultAction` writes the landing type ordinal only while the KYC flag is unset, and then sets the flag from `shouldShowKycSheet`. `ExpandedState` clears the flag. With no repository, nothing happens. A test should pin down both flag paths, the skipped ordinal write, and that an unrelated action leaves preferences untouched.